The workout filter and the calendar-type filter are two separate screens that look and behave differently. The workout filter should be built on the same shared filter screen: one titled section of workout options, each a full-width row that can be tapped anywhere and whose name is highlighted in the theme's primary colour when ticked. It still needs its own bottom bar, coloured from the user's theme colour setting, in place of the shared clear/apply buttons. Both filters should then look and behave the same, and a fix to one applies to both.

Today `FilterScreen` draws every option itself. Each one is a `Row` with `fillMaxWidth().clickable(onClick = option.onToggle)`, a material `Checkbox` that calls `onToggle`, and a padded `Text` in the default colour. Below the scrolling sections it always draws a `Row` with a clear `TextButton`, enabled by `canClear`, and an apply `Button`. The workout module already has its own option composable for this job, `FilterActionSheet`, which I reach through `FilterActionContent`. It colours the label with a primary or secondary colour depending on the tick. So there are two ways to draw a filter option, and the workout filter can't reuse this screen because it needs its own footer.

I'll have `FilterScreen` draw each option through `FilterActionContent`. I pass it `enabled = true`, the checked state, the name, `MaterialTheme.colors.primary` and `onSurface`, `onToggle` as the row click, and a change handler that ignores the Boolean and just toggles. A tap on the checkbox is handled by the checkbox and doesn't also fire the row click, so either tap toggles exactly once. `FilterActionSheet`'s row has no `fillMaxWidth`, so to keep the whole width tappable as it is now, I'll add it to that modifier. That also affects anything else that uses the sheet, which probably needs a quick look.

For the footer, I could add more flags to the clear/apply row, but the workout screen wants a different composable (`FilterScreenContent`) with its own colours. So I'll add an optional `footer` composable parameter, defaulting to null. When it's null, the existing clear/apply `Row` is drawn unchanged, so the calendar-types caller needs no edit. When it's set, it replaces that row. The screen still takes `onClear`, `onApply` and `canClear` either way.

The workout side then builds its own `FilterOption` list. The workout repository's data class is also named `FilterOption`, which clashes when both are imported, so I'll rename it to `WorkoutFilter` and update the repository and the test routes. Tests should check that a row tap and a checkbox tap each flip the state once, that empty sections stay hidden, that without a footer the clear button follows `canClear`, and that a given footer replaces both buttons.